On the active detail screen, picking an address and then reloading sends the wrong location. The server gets the longitude as latitude and the latitude as longitude, so the activity detail is resolved against the wrong place. The reload should send the picked address's real latitude and longitude.

The LiveDataBus observer on "AddressBeen" assigns receiverName from it.detailAddress and receiverPhone from it.district. It then calls presenter.openNavigation(this, activeId, receiverName, receiverPhone). For this address bean, district holds the latitude and detailAddress holds the longitude. openNavigation sends its third argument as latitude and its fourth as longitude. So the two values reach the request swapped. The fix is to swap the sources: district goes to receiverName and detailAddress goes to receiverPhone. I keep openNavigation's signature and the presenter as they are. The field names are misleading, so I'm adding a comment on them and updating the observer comment, and I'm not renaming the fields here.

A test should seed an address with latitude 11.5564 and longitude 104.9282, then open the activity with ActiveId 32 and pick that address. It should then catch the sysActivityDetailVo request and check that its query starts with activityId=32&longitude=104.9282&latitude=11.5564.